The broadcast content settings screen still implements the old calrevel settings callback. It should implement the prompt-tone listener instead, so that the screen can receive prompt-tone events through the listener the rest of the module is moving to.

BroadcastContentSettingActivity extends BasicActivity and implements CalreVelSettingCallBack from the com.torrelia.calrevel.callback package. The need is to have this screen implement PromptToneListener from the callback package in its place, swapping both the import and the implemented interface. I am keeping the rest of the class, including the CalreVelAdapter, CalreVelBean and CalreVelViewModel usages and the coroutine imports, untouched.

Since this is the only file I am editing, PromptToneListener probably already exists. I still need to check its abstract members. Whatever overrides the activity now provides for CalreVelSettingCallBack must match that interface's method names and signatures, or the class will not compile. Anything that registers this activity as a CalreVelSettingCallBack also needs a look. A test should confirm that the activity compiles and that, once registered as a PromptToneListener, its handlers are invoked when prompt-tone events arrive.